The query classes, QuateTecCharitiesQuery among them, implement their GraphQL operation contract through opaque, unreadable type and method names such as G6.G_2, b(), c(), G6.B_2 and K6.g_2. That makes them hard to read, review and extend. They should refer to the Apollo API by its real, fully qualified names (Query, document, serializeVariables, Adapter, Operation.Data). The query text, id and behaviour must stay exactly as they are.

Today QuateTecCharitiesQuery extends G6.G_2 and returns its query string from b(). It has an empty c(writer: K6.g_2, customScalarAdapters: G6.p_2) because the operation takes no variables. a() returns G6.B_2<Data> built with G6.d_2.c(MilesCharitiesAdapter, false), and Data implements G6.C_2.a_2. None of these names tells a reader what they are. I want to spell them out as com.apollographql.apollo3.api.Query, document(), serializeVariables with JsonWriter and CustomScalarAdapters, Adapter, Adapters, and Operation.Data. I'm using fully qualified references rather than adding imports to match how the sibling query classes are being rewritten. a() and Adapters.c keep their short names, probably because I can't yet confirm what those members are called, so I leave them alone.

This is purely a renaming. The document string, the operation id and the empty variable serialization must not change, and the cached id hash must still match the document. The same rename has to go into every query class in the package, including ones with variables, such as LoyaltyPointsBalancesQuery, where writer.J1 becomes writer.name and .b becomes .toJson. A test should confirm that document() and id() return the same values as before, that serializeVariables writes nothing for this query, and that a() still parses a charities response through MilesCharitiesAdapter.